The test helper that fetches a RecyclerView row by adapter position only works when that row lands inside the first laid-out area. For a row further down it can return no view holder and the test crashes. Other activity tests keep their own copies of the same helper. One dependable helper is wanted that any list test can share for any position.

Right now `item` in VideosListActivityTest measures the list at width 1080 EXACTLY and height 4000 AT_MOST, lays it out at 1080 by 4000, and calls `findViewHolderForAdapterPosition`. Only rows the layout manager actually binds get a holder. A row past the laid-out window therefore gives null, and `.itemView` throws. The AT_MOST height probably also lets the measured size differ from the bounds passed to `layout`. That mismatch can make the result depend on content height. So I call `scrollToPosition(position)` before measuring, which makes the target row part of the next layout pass. I also measure the height EXACTLY so the measured size matches the layout bounds. I add a short doc comment because other classes will now rely on this helper.

CourseTrainingActivityTest keeps a private copy with the same weakness. I delete it and point its calls at `VideosListActivityTest.item`, which is already package-visible. A new topic test will use the same helper for rows at positions 0 and 1. Those tests should pin down that clicking a row at a non-zero position starts the expected activity and that its visible texts are found.